When a site asks for a login, the look-up's password prompt does not work. The prompt and failure texts come from an empty table, so the dialog shows no question and a refused login gives a blank error. The name typed in the dialog may not be the one sent. It should show proper text, send the entered name and password, and build.

Right now the authenticator fills its two prompt texts in a static block from an empty string, so `prompts[0]` and `prompts[1]` probably end up empty or missing. The dialog title and the RuntimeException thrown on cancel then carry no useful words. Both texts are formatted through `HTTPConnection.util.format`. I believe that helper now sits on `HTTPConnection.settings`, but I still need to check that `settings` is reachable from here and has a `format(String, Object[])` method. The credentials are read with `dlg.getInputText()`, but `PasswordDialog` offers `getUserName()` as the name field, and that is what should go into the `PasswordAuthentication`.

I keep the existing decode loop, with its chunk of 15 and its table of two strings, and only give it the real encoded text. Both the string and the length taken from it must be the same literal. Rewriting the loop would touch more than this fix needs. The lines after the dialog show that a declined dialog still throws with `prompts[1]` formatted over the same args. A test should check that a confirmed dialog returns the typed user name and password. It should also check that a cancelled one throws a non-empty message. The new HttpTest covers only fetching and cookies, so the login path still needs its own check.